When the group-join request list shows an application row, it reads the applicant from the service with an explicit downcast to ApplyGroupMembers. The lookup result should be usable directly as that type, with no cast, so the compiler checks the type instead of a runtime cast.

Right now the adapter calls service.db_applyMembersById(joinGroupApply.getReqId()), takes the first element and casts it to ApplyGroupMembers. The cast is there because the lookup probably returns a raw or loosely typed list. That leaves the element type unchecked until run time, where a wrong entry would only fail as a ClassCastException. The fix belongs at the source: the lookup should declare that it returns ApplyGroupMembers entries. I would not keep the cast and suppress warnings. Once the method is typed, the cast here can go, and the rest of the row logic stays as it is: the contact lookup by getUid and the comment-name check.

Other callers of db_applyMembersById still need a look. Any that cast its elements can drop the cast too. Any that store other types in that list would now fail to compile, which is the point of the change. The .get(0) call still assumes the request has at least one member, and this change does not alter that.

A test should check that the lookup returns typed members for a request id, and that the adapter binds the applicant's uid and name from the first member.